The app's traffic can't be pointed at a local or test server. Each HTTP path (OkHttp clients, raw HttpURLConnection calls, web pages loaded from a "url" extra) goes straight to the host in its URL. We want one `app.server` setting that sends everything through a chosen server, with behaviour unchanged when it is unset.

Right now BaseWebActivity hands the "url" extra straight to webViewControl.loadUrl whenever it is non-empty. The OkHttp clients and the HttpURLConnection call sites open their URLs directly too. So one redirect has to cover every entry point. A shared helper, ServerSetting.redirect, rewrites http or https URLs to the configured server and keeps the original host as the first path segment. The same class doubles as an OkHttp interceptor for the Retrofit and HttpManager clients, and the non-OkHttp sites call redirect themselves. Swapping base URL constants would miss the full URLs that callers build.

In this activity I wrap the url before loading it. Null or empty input still loads nothing, because the emptiness check runs first. Tests should pin down four things. Non-http schemes such as file or javascript URLs pass through untouched. A URL that already starts with the server is not prefixed twice. Trailing slashes on the setting are trimmed. With the setting unset, the URL is returned unchanged.